The entity list screen hard-codes values that the shared game library already defines. The scan button shows and checks a cost of 100 by hand. Entity types are switched on as raw numbers like 1, 2, 3, 4 and 8. Notices are sent with bare byte codes 0 and 6. If the server-side scan price or the type codes ever change, this screen silently goes out of sync: it shows the wrong price or misroutes entities. I want this screen to take these values from the shared library so client and server stay consistent. The screen's behaviour should stay the same.

Right now the scan button in EntityListManager builds its label from Utility.getCurrency(100) and gates the request on Game.Credits >= 100. There is even a comment warning that the two 100s have to change together. The update loop switches on entity.Type with literal cases 2, 1, 8, 4 and 3, and comments explain what each number means. The showNotice calls pass (byte)0 for plain refusals and (byte)6 for the green "Scanning..." event. Nothing is wrong at runtime today. The problem is that every one of these numbers duplicates a definition that lives elsewhere, and only comments keep them honest.

The fix is to point each literal at its canonical name. The scan cost should come from the library's Settings, the same place the map size and corporation cost are moving to in Game and MyCorpDialog. The entity cases should use the Entity type constants. The notice categories should use the ChatEventType values, NONE for 0 and EVENTS for 6, matching what UIManager and MyCorpDialog switch to. I could add a private constant for 100 in this class, but that only moves the duplication and still doesn't follow the server's price. Reading one shared value is the point. The switch cases stay valid only if the Entity constants are compile-time constants. I need to check that they are declared static final primitives, or the cases won't compile. I also have to import Settings. ChatEventType appears to be a client-side class, so it probably needs no import here, but I should confirm that.

Edge cases are mostly about equivalence. Entity.ASTEROID, PLANET, STARPORT, SHIP and CARGO must equal 2, 1, 3, 4 and 8. ChatEventType.NONE and EVENTS must equal 0 and 6. Settings.ScanCost must be 100, or I should accept that the label and check now follow whatever the library says. Both the label and the check read the same value, so they can no longer drift apart. The comment about changing them together is now stale and should be reworded or dropped. The own-sector guard and the early return after sending RequestScan are untouched.

A test should pin down three things. The scan label shows the formatted Settings.ScanCost. The request is sent when credits equal that cost exactly and refused one below it. Each entity type still reaches its matching list item: asteroid slots, planet, starport, cargo, and other ships but not my own.